Endpoint addresses are hardcoded as full string literals inside each screen's network request, for example the client invoices list request. The hosts differ from screen to screen. Pointing the app at a different backend means editing every screen. Each screen should take its endpoint from one shared place, so a backend move is a single edit.

In the client invoices fragment, the request that loads the invoice list is a Volley StringRequest using POST. It is built with a literal, fully qualified URL. Other screens do the same with their own literals. Those literals point at several different hosts and path prefixes, which suggests they have drifted apart over time. Nothing ties them together, so switching environments or hosts means a search-and-replace across the whole project.

The fix is to have the fragment use the shared URL constants class and reference its GET_CLIENT_INVOICES entry in place of the literal. That class probably needs this entry defined alongside the ones other screens now use. I'm keeping the StringRequest construction, the progress dialog and the listeners untouched so behaviour stays the same apart from where the URL comes from. I still need to check that the constant's value resolves to the intended invoices endpoint. A check should confirm the invoice list still loads against that address.